Every caller that fetches a service from ServiceManager.get has to cast the result to the interface it just passed in, for example `(ISequenceGenerator) ServiceManager.get(ISequenceGenerator.class)`. The cast repeats the type and adds noise at every call site. It also hides mistakes: a cast to the wrong interface still compiles and only fails at runtime. Lookups should return the requested interface type directly, so callers write just `ServiceManager.get(X.class)` and the compiler checks the assignment. This should hold across facades, activities, components and utilities, with no change in behaviour.

In this facade, every place that needs a fresh key does the same thing. It fetches the ISequenceGenerator from ServiceManager.get(ISequenceGenerator.class) with an explicit cast, then calls next(sequenceGeneratorKey). This happens when a local is registered into rotaLocalList, when a new RotaLocalTO or RotaUsuarioTO is created on a cache miss, when stored RotaUsuarioTO rows are reloaded, and when an extra column carrying the generated id is appended to a copied result row. The cast is the only thing that ties the lookup result to the interface. The Class argument already names that interface.

The cast is needed because ServiceManager.get probably returns Object, or an unparameterised type, instead of the type named by its Class argument. The fix belongs there. Once get is declared to return the same type as its Class<T> parameter, every cast at a call site becomes redundant and can go. I need to confirm that ServiceManager.get has that generic signature before touching callers. Without it, removing the casts will not compile.

I could instead add a small typed helper in each facade, or keep the casts and just tidy the formatting. A helper per class would duplicate the same one-liner everywhere and still leave the unchecked conversion inside it. Keeping the casts keeps the noise and the risk that a cast names the wrong interface. Making the single lookup method generic removes the problem at its source. Callers then only need the cast deleted. The method name and arguments stay the same, and the lookup itself still does the same work.

The edit in this file is purely mechanical. At each of the seven call sites the local variable stays ISequenceGenerator, the argument stays ISequenceGenerator.class, and the following next(sequenceGeneratorKey) call and its use of the returned id are untouched. Runtime behaviour should be identical. The generic return type inserts the same checkcast the explicit cast did, so a misregistered service would still fail at the assignment. One thing worth checking is whether anything else in the project calls get with a variable or wildcard Class<?>. Such a caller would now get a capture type and might need adjusting. Callers that assign the result to a supertype also still compile.

The same removal has to happen wherever the pattern appears. Similar casts show up in other facades, activities, components and static utilities: the agenda and stock facades, the dashboard cache logic, the order-blocking repository, the date utility, the image loader and the catalogue frame. Other files are probably affected too. Leaving some casts in place would still compile, but it would defeat the goal of a uniform call style. So I want to sweep the whole codebase for "ServiceManager.get(" preceded by a cast. Wherever the registry's put or register side is declared, it may need a matching generic signature as well.

Since behaviour does not change, the main guarantee is that everything compiles without casts and without new unchecked warnings. A focused test on ServiceManager would pin down that registering an implementation and fetching it by its interface class returns that same instance, typed as the interface. For this facade, an existing test that builds a route local or user entry and checks that a key from the sequence generator is assigned and used as the map key should keep passing unchanged.